The settings activities compare action codes against bare numbers such as 7001, 7002, 7003 and 203. The same meaning is spread as magic literals across many screens. This makes the back, save and connection-state handshake between activities and their fragments hard to read and easy to get wrong. Each code should be written by a meaningful name shared by all settings screens.

In StartStopTriggerActivity, activityAction returns the start and stop trigger objects for their detail codes. For 7003 it returns the reader connection state. For 7001 it calls finish(). For 7002 it treats obj as a pair of StartTriggerObj and StopTriggerObj and saves the non-null halves. onBackPressed sends 7001 in two ways. With no supported reader it calls activityAction directly. Otherwise, if no change is being processed, it passes 7001 to the fragmentListener. The fragments have to use the same bare numbers, so any typo or drift between files quietly breaks the handshake. I want every settings activity to refer to one set of named constants on SETTING_CONSTANTS: BACK_ACTION, SAVE_ACTION, CONNECT_STATE, and BEEPER_DETAILS for the beeper screens.

This is a pure rename, so the values must stay 7001, 7002, 7003 and 203. Fragments that may still pass literals then keep working. CSLBeeperSettingsActivity and CSLAntennaSettingsActivity use them as switch case labels, so the constants must be compile-time constant ints. Literals such as 3008 and this file's own detail codes can stay for now. The fragments probably deserve the same replacement and still need a look. A test should check that back with no supported reader finishes the activity, that back while connected goes to the fragment only when is_processing is false, and that CONNECT_STATE returns a Boolean.